On the home screen map, each camera move can start a new room search. Small pans, under about 3 km, should leave the rooms already on the map as they are and send no search. A longer move should search again and show fresh data. Nothing currently guards this. A regression could either flood the server with searches on every small drag or stop the map refreshing after a real move. Both should be caught by a test.

The tests in HomeTest already check that the map searches again around a new centre and that the location button brings the camera back to the device. None of them checks the threshold below which a move is ignored. I want a test that shows a short pan keeps the current rooms and sends no search, and that a later far move does search. To make a missed or extra search visible, I change room 5's Price on the fake server through the RoomRoutes part right after open(). Only a new search can bring that change onto the map.

For the short move I animate about 2 km north to latitude 38.0608 and idle the main looper. Then I wait a full second, so that any search sent by mistake has time to come back, and assert the camera sits at 38.0608 with still five screen markers. For the far move I go to 38.0248, about 4 km south of the last position, and wait until there are six markers. That is the sign that room 5 came back at its new price. Why the refreshed room shows up as an extra marker probably depends on how markers are keyed, and I should confirm it.

One edge case needs a look. I assume the 3 km is measured from the camera position before the move. I haven't confirmed that against the last search centre or Places.DEFAULT_LAT. The coordinates must land on opposite sides of the threshold under whatever rule the home map code really uses.